When the feed fragment's view is destroyed and recreated while the activity lives on, changes from the news, video and poll modules keep reaching the feed. The old subscriptions are never removed, so updates can pile up or run against a view that is gone. The feed should react to these changes only while its view exists.

Right now the three observers on mSharedViewModel (news, video, poll changes coming from the other modules) are registered with requireActivity() as lifecycle owner. The comment even says so: they outlive the fragment's view. The setup probably runs each time the view is created, so every recreation (back stack return, tab switch) adds another set of observers tied to the activity. That means duplicate calls to updateNewsCard, updateVideoCard and updatePollCard, and callbacks that keep firing after the view is torn down.

I'll switch the owner to getViewLifecycleOwner() so the observers are removed along with the view. I prefer that over the fragment itself as owner, because the fragment can outlive its view. I also need to update the comment so it no longer claims these observers stay active beyond the view. One edge case: LiveData replays its latest value to a new observer, so after the view comes back the feed may apply the last change once more. The update methods probably tolerate that, but I should check. A test should recreate the view and then post a single change, and check that the matching update call runs exactly once.